Coroutine launches in DispatchTask's camera branch, and in other launch sites across the project, go through a default-argument helper with nulls and a bare bitmask. A reader can't tell which context and start mode are used. The context and start mode should be spelled out at each call, with the same behaviour as today.

Right now the camera case casts `callback.target` to `CameraFragment` and calls `BuildersKt.launch$default` on the fragment's lifecycle scope. It passes `null, null` and the mask `3` along with a `CameraUriHandler` built from the fragment, the result and `callback.file`. In Kotlin's default-argument convention, mask 3 means the first two optional parameters take their defaults. Those are the context, which defaults to `EmptyCoroutineContext`, and the start mode, which defaults to `CoroutineStart.DEFAULT`. So the call is really a plain launch with defaults, but nothing at the call site says so.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour identical, including cancellation when the fragment's lifecycle is destroyed, as the existing comment states. This needs two new imports. The same rewrite goes to every other `launch$default(..., 3, null)` site so the codebase stays uniform. A test should check that the handler still runs in the lifecycle scope, starts eagerly, and is cancelled on destroy.